Verifying a bidder's envelope ("sobre") signature gives the wrong answer. The bidder signs the summary XML, which carries the hash of the attached file, but the platform checks the signature against the attached binary, so correct envelope signatures are rejected. Separately, asking for a server signature with an alias the platform does not know should fail with a clear SleException that names that alias.

In the envelope path of PKIafirmaIntegra, the code first runs verificarDocumentos(binDoc, xmlResumen, adjunto). That step compares the file against the hash, expedient, company and counter in the summary. It then calls verificarFirma(txtFirma, binDoc, ...). The signer signed the resumen, not the file, so the second check should run over the summary bytes: verificarFirma with toByteArray(xmlResumen). The file stays bound to the signature through the hash check, and the existing `if (!docValido)` branch still forces the result to invalid. That keeps the existing assertion that a different binary (OTRO) fails. I need to check that toByteArray encodes the summary the same way the test signs it, as ISO-8859-1 bytes. Otherwise a valid signature would be rejected on encoding alone. The test should sign the resumen as a person through Entorno.firmaPersona rather than through pki.firmaServidor, because that is the real flow.

For the unknown alias, the server-signing path currently reads SignatureBase64XML from the response before verificarResultadoPeticion has looked at it. An error response probably has no such entry, so the `.toString()` call fails before the proper error can surface. If verificarResultadoPeticion runs first, the failure should come out as an SleException. A new test configures PLATPKI_ALIAS_SERVIDOR_AFIRMA=desconocido and asserts that the message contains "desconocido".